The Audioplayer track-info runnables and callbacks reach the activity through opaque static helpers such as access$5300 and access$5500. Elsewhere they call look-alike methods with misleading names such as stopDrawEffectAnimator and initContextMenuItems. Each step should read as what it does, with the same names used across every player variant.

In this runnable, the empty-track-info path calls three static helpers on Audioplayer_1597132904_fb7c8625b7. access$5300 only forwards to finishTrackInfoLookup, and access$5500 only forwards to removeTrackInfoDialog. access$5100 calls setTrackInfoLines with R.string.label_genre, R.string.label_description and the six info fields. None of these names says what the step does. Sibling activities carry the same forwarders under invented names like saveTrackInfo or openDetailView, and the odd names only add confusion.

I'll call finishTrackInfoLookup and removeTrackInfoDialog directly on the activity. The setTrackInfoLines call becomes an instance method, updateTrackInfoLines, on each activity, bound to that activity's own fields and labels. A bare shared helper can't do this, because the fields and the second label differ per variant. The call order stays the same everywhere: dialog 3 is removed first and dialog 2 comes after the lines are set. The TrackInfoCallback classes and the other variants change alongside. The now-unused forwarders, including access$3300, can go, though other callers should be checked first. A test should pin down that the info lines and the showTrackInfo flag are set before dialog 2 appears.